The click handlers in the view-binding class for MarketUserFragment name their clicked-view parameter `p0`. The name says nothing and reads poorly next to the rest of the class, where views go by meaningful names such as `view`, `target` and `source`. Anyone tracing a click from a row such as feedback, version or unregister into `onViewClicked` has to stop and work out what `p0` is. Every one of these listeners should name that parameter `v`, without changing which method is called or what is passed to it.

The binding constructor looks up each clickable row: logout, about-us, feedback, version, unregister, and one more just above `tv_version`. It does this with `Utils.findRequiredView`, keeps the result in a field such as `logoutView` or `feedbackView`, and attaches an anonymous `DebouncingOnClickListener`. Each listener overrides `doClick(View p0)` and forwards `p0` to `target.onViewClicked`. The behaviour is fine. The only problem is the parameter name. `p0` is opaque and appears twelve times, so it is worth replacing throughout the constructor.

I'm renaming the parameter to `v`, the usual name for a clicked view in Android listeners. I'm not using `view` because the constructor already has a local variable called `view` that gets reassigned before each lookup. Reusing that name inside the anonymous class would shadow the outer variable, which invites confusion about which view reaches `onViewClicked`. With `v`, the listener's argument stays clearly separate from the local that held the found view. I'm also not pulling the six identical listeners into one shared instance. That would change the structure, and I only want a rename.

A parameter rename doesn't change the method signature or `@Override` matching, so nothing outside this class needs to change. `onViewClicked` still receives the clicked view as before. All six overrides have to change together so the class stays consistent. A test only needs to confirm that clicking each bound row still calls `onViewClicked` with that row's view, and that the debouncing wrapper still fires once per click.